The download task classes reach OkHttp through single-letter names (`p`, `r`, `s`, `q`, `p.a_2`) and calls such as `response.b()`, `response.g()` and `builder.d()`. These do not match OkHttp's public API, so the code is hard to read and probably will not build against the published library. The file download task, and the other download classes that share its base, should use OkHttp's normal request, response and builder API. Status checks, failure messages, temp-file writing and request building must behave exactly as they do now.

The file download task enqueues a call and handles the result in `onResponse`. It reads the Content-Length header. If the response is successful, it streams the body into a `.tmp` file under `saveDir`, strips the suffix and posts success. Otherwise it calls `notifyFailure` with an `HttpDownloadException` whose text is "download error:" plus the status code, a dash and the status message. `buildRequest` appends the query parameters to `url`, adds the headers, sets the url and tag on a builder and builds the request. Every one of these steps goes through names whose meaning is unclear: `f().a(...)`, `a()`, `b()`, `c()`, `d()`, `g()`, and a builder type `p.a_2`.

The need is plain. These names are not OkHttp's public surface, so a reader cannot tell what each call does without mapping it by hand, and the code is probably tied to something other than the real library. I map each call from how it is used. `b()` is compared against a status, so it is `code()`. `c()` gates the success path, so it is `isSuccessful()`. `d()` supplies the failure text, so it is `message()`. `g()` yields `contentLength()` and `byteStream()`, so it is `body()`. `a()` is passed where a request is expected, so it is `request()`. `f().a("Content-Length")` is a header lookup, so it becomes `headers().get(...)`. On the builder, `a(url).a(tag)` becomes `url(url).tag(tag)` and `d()` becomes `build()`. The types become `Request`, `Response`, `Request.Builder`, `RequestBody` and `ResponseBody`.

A narrower fix would be to wrap the odd names behind small helpers. That would keep the unclear types in every signature, including `notifyFailure`, `writeResponseToFile` and the abstract `buildRequest`. I would rather rename straight to the public API, so the code reads like ordinary OkHttp and stays in step with the library.

The rename cannot stay in this file. `DownloadTask` declares `buildRequest`, `buildBody`, the `request` and `requestBody` fields, `applyBody` and `addHeaders` with the old types, so it has to move together with this class. The same applies to `BarrageDownloadTask` and to `DownloadManager`, whose client builder chain (`a`, `b`, `c`, `c(true)`, `a()`) maps to `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `build()`. In `DownloadManager`, `enqueue2` also takes a request, and its `onResponse` treats codes from 400 to 599 as failures. This class probably also overrides `buildBody`, which must return `RequestBody`. `QueryDownloadTask` and any other subclasses still need a look for leftover short names.

I keep behaviour identical on purpose. The order of operations stays the same: Content-Length is read before the `try`, and the `response == null` branch still follows that read. That branch also calls `response.request()`. The ordering is questionable and deserves its own look, but it is a separate matter from this rename. I also leave `writeResponseToFile` calling `body()` without a null guard, as it does now.

A test should pin down the mapping rather than the names. `buildRequest` should produce a request whose url includes the appended query and whose tag equals `tag`. An empty url should still throw "url can not be empty!". A successful response should produce a `.tmp` write followed by the rename and `postSuccess`. A non-successful response should report "download error:" with the code and message. An exception during writing should carry " contentLength:" followed by the header value. The client timeouts in `DownloadManager` should each remain 50000 ms with retry on connection failure enabled.